In the my-info screen, the two account steps do not behave as they should. Choosing a point account ought to move to the point account page with that account, and confirming a bank account ought to move to the account certification page with the account and its bank code. Both steps currently rely on opaque helper tasks whose effect on the state is hard to see and check. This matters because later steps build on that state: the registration message returns to main and keeps the account.

The two account constructors of MyInfoEffects hand their state change to delegates whose behaviour is not readable from this class. The account constructor builds a t_2 with the account, null and 10. The bank-account constructor builds a SuspendTask with the account, the bank code, null and 1. The delegate field is typed as SuspendLambda, and getEffects casts it to Function2. I cannot tell from here what those classes do to the state or which fields they keep, so I want each effect to state its own transition.

My plan is to type delegate as Function2 and have each constructor assign a lambda that calls MyInfoState.copy on the incoming state. The account case sets the screen to PageType.POINT_ACCOUNT with the account and passes mask 54. The bank-account case sets PageType.POINT_ACCOUNT_CERTIFICATION with the account and bank code and passes mask 6. I am inferring that the masks keep the toast and number, and in the first case the bank code and insurance, by matching them against copy's parameter order; I still need to check that. With a plain function the cast in getEffects goes away and the t_2 and SuspendTask imports can be dropped. I leave the kind-1 and kind-0 constructor alone. The view model's mapIntent has to build these effects directly, and MyInfoState needs its own CREATOR and hashCode.

A test should drive the view model through the sequence AccountIntent, then BankAccountIntent, then MessageIntent. It should check the screen at each step, check that the account and bank code ride along into certification, and check that the account survives the return to MAIN.